AnalyzeBean's compareTo returns -1 for any pair that differs, whichever record is on the left, so it never returns a positive value and breaks the Comparable contract. Sorting, or sorted collections of these records, can misbehave or throw. Ordering should be consistent and antisymmetric, with nulls handled.

Right now compareTo returns 0 only when vid, action, position and sid are all non-null and equal. Every other case gives -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Two records that both have a null field are also never equal to each other. Any sorted structure or sort over these beans is unreliable, and a TreeSet used for de-duplication would keep duplicates.

I'll keep the same four fields, per the existing comment, and compare them in order: vid, action, position, sid. The first non-zero result wins. A small null-aware string helper puts null before any non-null value and treats two nulls as equal, so a null field no longer forces a mismatch. Anything that relied on all-null records never comparing equal will behave differently, and that still needs a look.

Tests should pin down antisymmetry for differing records, a zero result for equal fields including nulls, and null ordering before non-null.